Reopening the Translator screen overwrites earlier history: the next translation is probably saved under a key that is already in use, so a stored record is replaced instead of kept. New records should be numbered after the ones already in "TranslatorRecords". Leaving the screen should also release its speech recognizer and text-to-speech engine.

In onCreateView the fragment sets its title, calls setRetainInstance(true) and binds its views, but it never sets conversionCount from what is already stored. The count probably restarts each time the screen opens, so the next record reuses an existing key in "TranslatorRecords" and replaces it. I will set conversionCount to the number of entries in that preferences file plus one. The stored records are the real state, so counting them is more reliable than a separate counter. That matches what the Calculator gets for "CalculatorRecords". I still need to check whether single records can ever be deleted, because that would make size plus one collide with a key that is still in use.

I will also override onDestroyView to destroy recognizer and shut down textToSpeech before calling super. Without this, each visit probably leaves a live engine behind. I need to confirm that both are always created when the view is built, because the calls are unconditional. The test should translate, open the Translator again, translate "Hi", and check that record "2" is still there and that the new text-to-binary result is stored as "3".